Two school screens look wrong. In the official WeChat tips dialog opened from a lesson's phone row, 复制并打开微信 does not look like a button. It should show white text centred on a background. On an unsigned school's detail page, the picture should show its count, for example "1 张图片", in its lower-right corner. The count number comes first and the words sit on the same line after it. Users should be able to recognise the action and see how many pictures there are.

The existing test opens the lesson's phone row and only checks that the WeChat tips container has a white background. I want it to also check the tv_confirm view in that dialog: it needs a non-null background, white text, and Gravity.CENTER. Checking these three properties, not a screenshot, makes the test fail on the real bug and stay stable when the drawable changes. I probably have to adjust the dialog layout so tv_confirm really meets all three.

For the unsigned school I open lorroro://schools/s2 and wait until tv_school_image_count reads "1". That wait matters because the data loads in the background. I then compare screen positions from MallScreens.at. The count's x must be past the middle of iv_school_image and its y past the vertical middle. Its bottom must not go below the picture's bottom, so the count sits inside the lower-right area and is not cut off. The "张图片" label must share the count's top y and start at or after the count's right edge. The layout probably needs the count and label placed in a frame over the image. An exact top match is strict, so both views need the same top alignment. I assume s2 has exactly one picture; I still need to check the fixture data.